The binding constructors still use placeholder parameter names like sectionLayout2, view2 and imageView3. These names say nothing about which field each argument fills. Many neighbouring parameters share a type, so a swapped argument compiles and silently binds the wrong view. Rename these parameters after the fields they populate, and update the doc comments and subclass calls to match, without changing the order or behaviour of any constructor.

In FullScreenBinding the last constructor parameter is a ButtonCardBinding called sectionLayout2, and it is stored in the field sectionBinding. The Javadoc also says "sectionLayout2 is the nested ButtonCardBinding". That invites confusion with sectionLayout, which is a ConstraintLayout. The two have different types, but the comment itself warns that many neighbouring parameters share a type, so readable names are the only real guard. I'll rename the parameter to sectionBinding, assign it with this.sectionBinding, and fix the comment. Renaming only the parameter leaves the field name, the parameter order and the super(obj, root, 2) call untouched, so compiled callers are unaffected.

The same cleanup applies to the sibling bindings. WizardScreenBinding forwards the argument and should use the new name. CardSectionBinding, AttractionDetailsBinding, ActionsBinding and ScrollableHomeBinding have numbered parameters that I'll name after their target fields. Other subclasses that pass these arguments probably need the same look. No test should change behaviour. A build check that the argument order and the field assignments are unchanged is enough.